The CMW extended-configuration editor has no tests for opening and closing its main window, or for its file-selection controls. Nothing checks that presenting the editor shows a window titled "Extended configuration: CMW", or that closing it hides that window. Nothing checks that each Browse button fills its own path, that a cancelled browse keeps the earlier path, or that Load is enabled only while both the configurations and publications paths are set. Add tests for these behaviours through the real window so regressions in the file panel show up. Host-facing view checks now in the allowed-publications test belong with the loading tests.

The load tests start from an already-loaded editor. Nothing drives the editor the way a user does: present it, pick two files, then press Load. The allowed-publications test has a `hostFacingViewCalls` case that mixes alias grouping with the publications path, the file label, `setTitle`, `show`, `hide` and `close`. That case tests the wrong subject and skips the default title. I want the window-lifecycle checks in the load test class. The allowed-publications case should keep only alias grouping, under a name that says so.

The first test calls `presenter.present()` on the fixture and casts `getMainWindow()` to a `Frame`. It asserts the window is visible and the title is exactly "Extended configuration: CMW". Then it calls `close()` and asserts the window is no longer visible.

The second test clicks real buttons in the file location panel. It finds "Load" and each "Browse" by their text. I assume the configurations row is the panel's first child and the publications row the second. That ordering is fragile, so I need to check it against the panel's layout. The fixture's chooser stub overrides only `getPath` with a filter. The Browse actions probably go through separate config and publications browse methods on that interface. The stub therefore needs overrides for those too, returning `chosenPath`, or the clicks never reach it.

The test should pin down several things. After browsing only the configurations file, that path is filled and Load stays disabled. After browsing the publications file as well, that path is filled and Load is enabled. A browse that returns null, which stands for a cancelled dialog, leaves the previous publications path in place. Setting the configurations path to an empty string disables Load again, so the enabled state follows both fields and does not latch once set. Once the test leaves the window visible and cycles panels, the way panels come off the view's event bus may matter. I should check that removed or cleared tabs are unregistered from the view as well as from their own bus.